Polling and other background work launched from the check-out booking-information ViewModel keeps running after the screen is gone and the ViewModel is cleared. It should stop when the ViewModel is destroyed, to avoid wasted network calls and leaked work.

The ViewModel runs its work in its own CoroutineScope built from Dispatchers.IO plus a standalone completableJob, not in viewModelScope. The doc comment says this outright: clearing the ViewModel does not cancel polling, and only cancelling completableJob does. Nothing in the class ever cancels that job, so coroutines launched there probably outlive the ViewModel. The rpaTimeOut timer may have the same issue and still needs a look.

I could move everything to viewModelScope. That would touch every launch site and lose the IO dispatcher choice made here. Overriding onCleared to cancel completableJob keeps the existing scope and fixes the lifetime. I cancel before calling super.onCleared. The doc comment has to change to say that onCleared now cancels the job. A test should clear the ViewModel and then check that a polling coroutine started in coroutineScope is cancelled and emits no further state updates.